After paying for a parking zone, the thank-you screen shows the order number. The test never checks the popup that tells the user what the order earned. The popup should say the $4.36 order earned 0.22 Way Bucks (5%) and point to My orders. The test should check that wording so a wrong reward amount or missing message is caught.

The pay-by-zone test places a Zone Z-1042 order. It starts ThankYouActivity with the returned thanks and asserts that the decor view text contains "Order No: " followed by the order number. It then taps btnActionReceipt to go back to Home. Nothing checks the popup the thank-you screen raises, so its reward figure could be wrong or missing without any test failing.

I want to assert the popup's exact sentence: "You earned 0.22 Way Bucks. You can see your order in My orders." That pins down the 5% of $4.36 figure, rounded to two places. The popup is a dialog, not part of the activity's view tree, so I read it through Robolectric's ShadowDialog.getLatestDialog and its window's decor view. That needs a new import. The dialog may appear after the activity starts, so I wrap the check in AppStart.waitFor with a 5000 ms limit rather than checking once. The existing receipt-button tap and the My orders checks stay as they are.